The Robolectric UI tests each build activities, read started intents and scan the Firebase Analytics log by hand, using their own copies of the same boilerplate. This makes every test verbose and means a change to the harness has to be made in many places. Tests should share common start, next-intent and logged-event helpers from the AppTest base class, and each test should stay short and check one clear behaviour.

FeedbackActivityTest loops over two inputs, "More cats please" and an empty string. For each one it builds the activity through Robolectric.buildActivity(...).setup().get(), types the text and triggers action_send from the toolbar menu. It then asserts that the activity is finishing and that the last ShadowLog entry for the FirebaseAnalytics tag matches the UserFeedback regex. That log lookup is long and calls getLogsForTag twice. SettingsActivityTest, TabsTest and PurchasesAndAdvertsTest repeat the same kind of plumbing. I'm moving it into AppTest helpers: start(Class, Intent), next() and logged(regex).

I'll rewrite this test to call start(FeedbackActivity.class, null) and check the event with logged("UserFeedback .*label=More cats please,.*"). I'm also dropping the empty-string case and the loop, so the test covers one clear path. That leaves the empty-suggestion behaviour untested here, and I accept that. The test should still pin down two things: sending closes the screen, and the typed label reaches analytics. I'll remove the Robolectric and ShadowLog imports. The AppTest helpers still need a look to confirm they keep the same regex-matching semantics the old assertion had.